The binding classes reference layout resources through a holder class called `Layout2`. That name does not say what the class holds and suggests a second, duplicate class. Every binding should refer to layouts through one clearly named holder, so readers know where layout references come from and new code stays consistent.

`LayoutErrorWishListBinding.inflate` currently imports `app.resources.Layout2` and passes `Layout2.layout_error_wish_list` to `inflater.inflate`, always with attachToParent false. It then calls `parent.addView(root)` by hand only when attachToParent is true. Many other bindings follow the same pattern: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding`, `SearchBarBinding` and more. The fix is to rename the holder to `LayoutResources` and update every import and reference. I prefer that over keeping `Layout2` as an alias, because a leftover alias would keep both names alive. The field names, such as `layout_error_wish_list`, stay the same, so only the qualifier changes.

The inflate logic, the attach behaviour and the `ViewIds` usage stay exactly as they are. That includes the existing case where a null parent with attachToParent true throws on `addView`. The holder class itself and any remaining users of `Layout2` in files I have not updated still need checking. A compile of the whole module is the main guard. A simple inflate test per binding would confirm that each one still resolves to the correct layout.